The note list adapter renders each note's HTML content through the project's custom HtmlContentFormatter, passing four nulls and a fixed 24sp, centre-inside setup. The collect list adapter likewise relies on the custom HtmlTextView highlighting. We want note content in the list to render with the platform's standard HTML handling, so list rows no longer depend on the custom formatter.

Today NoteFragAdapter sets tv_note_name from HtmlContentFormatter.format(item.content, …). The call passes four null arguments, sp = 24.0f, centerInside = true and loadAllImage = null. In a swipeable list row that is a lot of machinery for a preview. The rest of the binding stays as it is: node name, time, image visibility, the click listeners and the setSwipeEnable(swipeEnabled) call. I am swapping the formatter for HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, the same approach I am taking in CollectListAdapter. There I build the label span myself and append the HtmlCompat output with the PlaceholderImageGetter. Here I use no image getter, so img tags fall back to HtmlCompat's default handling and not the formatter's centre-inside images. That looks acceptable, because the row already has a separate iv_img driven by picUrls.

content may be null, so I pass item.content ?: "" and avoid a crash. Text size now comes from the layout, not the formatter's 24sp, so the row XML probably needs a look. The HtmlContentFormatter import goes. A test should check that basic tags such as bold and paragraph render, that null content gives empty text, and that swipe state is still applied on every bind.